The Robolectric screen tests each carry their own private copies of the same gesture and lookup helpers: drags over pull-to-refresh lists, long presses, row lookups, TextView text and toast checks. Some tests even borrow them statically from unrelated test classes. The copies drift and clutter the tests. Every screen test should share one set of these helpers.

HxMessageActivityTest keeps a package-private static drag(View, int) of its own. It sends an ACTION_DOWN near the top, or near the bottom when dy is negative. Then come ten ACTION_MOVE steps across dy, then an ACTION_UP, all with the same timestamp. Its refresh test uses it to pull the conversation list down. Other tests copy the same kind of code. MyCourseTest and SoldCourseActivityTest each hold identical longPress methods and row methods that differ only in taking a ListView or a ViewGroup. BBSDetailsActivityTest pulls popup, pull and toast from LookActivityTest and keeps its own text overloads. Copying and cross-importing between test classes is the real problem.

I am moving drag, unchanged, into ScreenTest as a protected static method, next to longPress, row, text, toast, popup and pick. HxMessageActivityTest then drops its local copy and its SystemClock and MotionEvent imports. The call drag(list, 400) resolves through the superclass. Since drag was package-visible, any other test in the same package that calls HxMessageActivityTest.drag probably needs a look. The existing refresh assertions are enough to show that the moved gesture still fires the refresh.